The history list screen is hard to read and maintain because many local variables and callback parameters have misspelled or meaningless names: "receivnglist", "tittachuanqi", "maybelyorgelen", "permissionfornecesrationale", "rechright", "currntposition", "muitipage", and a family prefixed with "sm3" that has nothing to do with the search box it describes. It also carries a couple of locals that are created and never used. I want these renamed to plain, accurate English names and the dead locals dropped, with no change at all to how the screen behaves, so the next person can follow the paging, import, dedupe and edit flows.

The activity works, but its local names get in the way. The handler that receives paged rows calls them receivnglist. The tap-outside-to-dismiss logic measures the search box with variables named sm3Location, sm3Left, isOutsideSm3 and so on, even though the view is binding.searchEdit. The row binder builds tittachuanqi and timeandguatype. The dedupe routine keeps its count in maybelyorgelen and its per-record results in updatelist. The result handlers use replies_array, itempositon and rechright. The JSON import uses jsoncontet, Entitygson and des_entitys. The selection callbacks take currntposition and muitipage. Each name either misspells a plain word or, like sm3 and rechright, carries no meaning a reader can recover.

I am renaming each one to say what it holds. That gives receivedList, searchLeft/searchTop/searchRight/searchBottom with isOutsideSearch, title and timeAndGuaType, duplicateCount and matches, records and wrapper in the loader, replies and itemPosition, reloaded, json/gson/entities, position and multiPage. I am only renaming locals and parameters, so no field, method signature, resource id or string literal changes. The toast and progress texts keep exactly the same wording and only read from the renamed count.

While I am in the file I am dropping two dead locals. The import path allocates an ArrayList called Entitylist that nothing reads, because the parsed list from Gson is what gets inserted. The long-click handler assigns `selected = (Liuyaobean) holder.t()` and never uses it. Both can go. The one thing I need to confirm is that holder.t() is a plain model getter with no side effect. Its name is unclear, so I should check it before deleting the call.

I considered a broader cleanup: pulling the tap-outside check into a helper, or replacing the message-what integers with named constants. I am not doing either here. The point is a safe, easily reviewed rename with zero behavioural risk. Restructuring would mix intent with mechanics, and the obscure adapter calls such as L1, P, F0 and M0 are not mine to rename from this file.

The real risk is collision. The new names are generic, so I have to make sure none of them shadows or clashes with an existing field or an outer variable. Probably there is no field called title, records, entities, gson, json or position in the activity or its anonymous classes, but I still need to check, especially inside the onChecked and onToggle Function3 implementations and the loader Runnable, where an outer `position` or `records` would quietly change what the code refers to. Inside the import block, `json` and `gson` must not hide any imported class or static member used later in the same scope. The dedupe loop already uses `record` as its iteration variable, and `matches` must not clash with anything there. No other file should need to change, because nothing outside the method bodies is renamed.

For testing, the contract is "nothing changes." The project has to compile without new warnings beyond the removed unused-variable ones. Then I would exercise each touched path by hand: first-page load and load-more, including the empty result. Tapping outside the search box should still clear focus and hide the keyboard, and tapping inside should not. Edit-result handling should work both with and without the third position entry. The flag-result row reload, duplicate cleanup with zero and with several duplicates, and JSON import with progress updates also need a pass, along with long-press entering edit state and the toggle hiding rows across pages.